The learner order list in this fragment shows stale data in two ways. When a refresh comes back with an empty first page, the old rows stay on screen next to the "empty" header, even though the server no longer has any orders for that list. Also, when a row that hid its operation button is reused for an order that needs one, the button can stay hidden. A reused row can also still carry a click handler from the order it showed before. An empty first page should leave an empty list, and every row should show and act on its own order only.

Right now processData treats any null or "[]" page the same way. It makes the list visible and shows ll_empty, but it never touches orderModels, so whatever the previous load put there stays. That was fine for an empty later page when paging runs off the end. It is wrong for page 1, because a first-page load is meant to replace the list. I'll split the empty case on the pageIndex parameter, not the field. For page 1, I clear orderModels, call notifyDataSetChanged, and show the empty header. An empty later page does nothing, so the rows already loaded and hasMore/recentTime stay as they are. The sibling in-progress fragment needs the same treatment, so the two lists behave alike.

The adapter problem is view recycling. In the branch for refundStatus 0, 200 or 700, the status-specific paths only set operationBtn's text. The fall-through else hides the button, and only the refund branch shows it again. So a row that went through the hiding path and is then reused for status 0, 200 or 800 keeps the button gone. The same reused row also keeps whatever listener was set before. Tapping it could act on the earlier order if the new path doesn't assign a listener itself. I'll reset the button at the top of that branch: make it visible and clear its listener. The paths that need the button then set text (and a listener where they have one). The else path hides it, as it does now.

I could set visibility separately in each status branch. That is easy to miss when a new status gets added, so a single reset before the branching is more robust. The same block appears twice in the adapter, at two getView-style sites, and both need the reset. I still need to check that every path that shows the button assigns its own listener after the reset, so clearing it doesn't leave a visible button that does nothing when it should act.

Tests should pin down both problems. After paging past the first page, a refresh whose first page is empty should leave zero rows and a visible ll_empty. An empty later page should keep the existing rows. For recycling, I'll bind a row that hid the button, then reuse it for a status-0 order. The button should be visible with the right text, and clicking it must not change the previous order's status.